The JDBC connector misbehaves in several small ways that together make it unreliable. Old-style drivers get a bogus driver class name. A host whose credentials change keeps reusing the stale, closed entry. The keep-alive query fails on drivers that reject SELECT through an update call. Connections and statements leak when something throws midway, including on the retry path of SQL execution. Missing driver defaults and failed Java method calls crash or report success. Java arrays map to the wrong Lasso type names. Each path should fail cleanly, free its resources and return an accurate result code.

I'm working through a set of defects in JDBCDataSource that share a pattern. Each path either uses the wrong value, throws on an input it should tolerate, or skips cleanup on an early exit. In the old-style driver branch (type 3), `source` is already a Class, and elsewhere the code calls `source.getName()` on it. So `source.getClass().getName()` hands DriverAdapterCPDS the name of Class itself, not the driver. The fix is to use `source.getName()`. In the array branch of the type mapper, `lassoName.substring(1)` only strips the leading bracket of a JVM array descriptor, which leaves something that isn't a plain class name. Asking `control.getClass().getComponentType().getName()` gives the element's class name directly, so I'll use that.

When host settings change, the code closes `tbleHost` and nulls the local variable, but the entry stays in `hosts`. Any later lookup keyed by `String.valueOf(hostID)` would probably find the closed host again. I'll remove it from the map at the point of closing so the next step builds a fresh one. A test should log in with one user, then log in as a different user against the same host and confirm the new credentials take effect. Creating a second user and checking CURRENT_USER does that.

doTickle runs "SELECT 1 AS COL" through `executeUpdate`, which many drivers reject for a query that returns rows. The keep-alive then logs an exception every time. `execute` accepts either kind, so I'll switch to it. In the column-info path, the 4D special case does `query.substring(0, query.indexOf("WHERE"))` unconditionally. If the query has no WHERE, indexOf returns -1 and substring throws, so I'll only trim when WHERE is present. The schema lookup also assigns the result of `getDataHost` into `rc`. That clobbers the method's own result code, and since the value only serves the condition, I'll test it inline and leave `rc` alone.

For resources, `initialize(conn.getMetaData())` can throw before `conn.close()`, which leaks a pooled connection at init. Wrapping it in try/finally fixes that. The statement in the column-info path gets the same treatment: the query or `addColumnInfo` can throw, so `st.close()` belongs in a finally. I considered moving the ResultSet close into the finally too. But closing the statement should release its result set, and keeping the change small seems better.

The retry path in the SQL runner is subtler. When a stale connection is detected it calls `st.close()`, but `st` can still be null there, which throws. Worse, it replaces `conn` with a new pooled connection. The caller only knows the connection it passed in, so the replacement never goes back to the pool. I'll remember the original as `first` and null-check `st` before closing it. Then in the existing finally I'll close `conn` when it is non-null and differs from `first`, and leave the first to the caller. Otherwise it would be closed twice.

Two error paths return misleading results. If the driver-defaults lookup yields null, `defaults.size()` throws, so I'll return ERR_NOT_FOUND before building the property array. When invoking a Java method fails, the catch logs and returns whatever `rc` held, so I'll set ERR_OTHER there. Tests should cover the driver info, schema names and search paths, plus the credential-change case. It's also worth checking that repeated queries don't exhaust the pool.